In the official ("tzr") person search, loading more results changes the page size instead of moving to the next page, so users get wrong or repeated results rather than the next batch. Loading more should ask for the next page while keeping the page size fixed.

Right now `getMoreTzrSearch` runs `setNum(++indexPage)` on `mTzrPersonsRequestBean` and then calls `showTzrPersons`. The page number never moves, and the page size is overwritten with whatever small counter value `indexPage` holds. The likely result is that each "load more" re-fetches the start of the list with a tiny `num`, instead of the following page. The counter was meant for `setPage`, and I should fix that one call instead of reworking how paging is tracked. I still need to confirm two things: that `indexPage` starts at the first page, so the first load more asks for page 2, and that a fresh search resets it.

For a test, I open `PersonSearchActivity` with `type` "tzr" and an `authorName`. I then assert that the recorded `showTzrPersons` request carries the keyword with page=1 and num=20. That pins the baseline the paging depends on: searches start at page 1 with a size of 20.